The key-value storage helper nested in ChewaSymbolsDependency is called AnonWeeklyNeighbour. The name says nothing about what it does, so call sites that read or write preferences are hard to understand. It should have a name that says it is the storage entry point. Every caller should use that name consistently.

Right now this dialog records when the purchase reminder was last shown. It calls SkinTraitsChromaticity on com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour with KEY_PURCHASE_REMAIN_LAST_SHOW_TS and the current time. The same nested class also handles init, remove, reads such as PickSpecialBaselines, SlabInsertsYesterday and EulerProductPredicates, and object writes. All of that is preference storage, so I'm renaming the class to StorageFacade. The method names are also unclear, but I'm leaving them alone to keep this a pure rename with no behaviour change.

The rename has to cover every reference together, or the build breaks. That includes the fully qualified calls here and in AdInitializer, WelcomeActivity, CallManager and the purchase activities, the import in FeedbackRateSettings, and the Robolectric test in SettingsLanguageTest. There are probably more callers, so I need to search the whole project. Stored keys and values stay the same, so persisted data is unaffected. The existing test checks that DIAL_KEYBOARD_TONE_SWITCH is false through the new name. It should still pass, which confirms reads and writes still go to the same store.